The upload utility keeps the most recently checked file extension in a field on the shared object, so one request's value can be overwritten by another's. Nothing should rely on that leftover value, and the comments already warn against using it for saved file names. We want the extension checks to keep no per-request state on the shared object while still accepting and rejecting files exactly as they do now.

Today `FileUploadUtil` has an instance field `fileExt`, and both extension-check loops write into it. The first copies each extracted extension into `this.fileExt`. The second does so only after a failed comparison, meant for an error message to the user. The field's own comment admits it is shared between requests, so it can be overwritten at any time by a concurrent upload. The decisions already come from a local `fileExt` computed from `fileName` inside each loop, and the checks produce their result from that local. The field is only a side channel.

I plan to delete the field and both assignments rather than guard it with synchronization or a thread-local. Callers are already told to derive the extension from the file name themselves, so keeping the state has no value. Before removing it I need to search the project for any other reads of `this.fileExt` or a getter. Any error message that used it should probably take the extension from the file name instead. A test should show that allowed and disallowed extensions, including upper-case ones matched through `toLowerCase`, give the same results as before.